Several Robolectric test classes in the app each carry their own copy of two helpers. One walks a dialog's view tree to find views of a given type, such as EditText, Spinner or DatePicker. The other binds every adapter item of a RecyclerView to read what each row shows. The copies have drifted apart. Some bind rows with view type 0 instead of the item's real view type, and some stop at the first match. I want one shared, consistent way to do both, used by every test, so the tests read alike and bind rows the way the list itself does.

Right now PopAppGoTest has a private generic collect that recursively walks a view and its ViewGroup children, and fields() wraps it for EditText. The province/locality test also calls collect directly for Spinner. Its names() helper creates a ViewHolder with view type 0 for every position and binds it. MovimientosTest does the same view-type-0 binding in rows() and has a findPicker that returns only the first DatePicker. StockTest's boundRows is the most correct version: it passes adapter.getItemViewType(i) and tolerates a null adapter. The cost of the copies is divergence. A list with more than one row type would be bound wrongly by the view-type-0 copies.

The existing Screens helper class is the natural home, since the tests already use it for dialogs and text checks. I'll move collect there behind a public views(root, type), which returns every match in layout order. I'll also add boundRows(RecyclerView), modelled on StockTest's version with the real item view type and the unchecked cast. In PopAppGoTest, fields() becomes a one-line call to views, the Spinner lookup calls it too, and names() iterates the bound rows reading tvName. The ViewGroup import then goes unused and the FirebaseStorage import is already unused, so both can be dropped. MovimientosTest takes views(...).get(0) for the picker. StockTest keeps its null-recycler guard and delegates otherwise.

One edge case to watch: findPicker returned null when nothing matched, but get(0) on an empty list throws. That is fine in a test, where a failure is a failure. The behaviour to preserve is that views returns matches in the same depth-first order as before, so spinners.get(0) is still the province spinner. It is probably worth confirming that each affected adapter returns sensible view types. The existing tests passing unchanged in their assertions is the real check.